When adding to cart returns HTTP 400, the error listener is sometimes never called. An empty errors list in the response crashes the callback, and an error with no message skips the listener silently. The caller should always get onAddToCartError for a 400, even without a usable message.

For a 400 response, AddToCartCallback parses errorInformation into MaxLimitExceeded and calls errors?.get(0)?.message inside a let that calls callback.onAddToCartError(product, it). That has two failure modes. If errors is present but empty, get(0) throws instead of reporting anything. If errors is null, or the first error has no message, the let body never runs. In both cases the listener is silent and the UI stays waiting for a result that never arrives.

I want the listener to fire unconditionally on 400. Using getOrNull(0) removes the throw. Falling back to an empty string with the elvis operator keeps the non-null String parameter and still notifies the caller. The 500 branch parses the same type and probably has the same pattern, so it still needs a look. Tests should cover a 400 with an empty errors list, a null errors field, an error missing its message, and a normal message, and check that onAddToCartError is called exactly once with the expected text.